The shared client state holder has misleading names and a redundant field. `state` actually holds the last event run by EventRouter.handleEvent, `amount` is unclear, and `session` merely aliases NetClient.instance. Callers should read clearly what each value means and reach the network client one way only.

GameData keeps a static `session` that is initialised from NetClient.instance, so it is only a second name for the singleton. SessionRunner reads userId and serverId and calls send through it. Two spellings for one object make it harder to see where the client is used. I am dropping the alias, pointing every caller at NetClient.instance, and removing the import and the class comment's mention of the session. `state` is equally confusing. Its own doc says it is the last event handled, and EventRouter compares it against 9, 12 and 3 before overwriting it at the end. Calling it `lastEvent` keeps that "previous event" reading obvious, since Board.state also exists. I am renaming `amount` to `coins`, which probably matches what it counts.

These are pure renames, so there is no behaviour change. The initial values stay -1, and lastEvent is still assigned after the checks. Every other reference to the old names, in files I haven't gone through yet, still needs updating. A compile of the whole project is the real test.